The promotion pop-up in the app's UI layer does not hold together. The confirm dialog is built on a project-specific popup helper and hands it the promotion content in a form that only that helper accepts. Meanwhile, the Java-side promotion content class calls a promotion-card composable, and a dialog facade class, that the Kotlin side does not provide. The promotion dialog should run on the standard Compose dialog and show the promotion picture in a card that reacts to a tap. It should still close on back press or an outside tap, and the QR scan overlay should keep working unchanged.

Today showConfirmDialog, when visible, calls showPopup from app.core. It passes PromotionDialogLambda(message, onDismiss) straight in as the content, and a DialogProperties under popupProperties with back and outside dismissal on and SecureFlagPolicy.Inherit. The same file also holds showQrScanOverlay, a full-screen BoxWithConstraints tagged "boxWithConstraintQr" that dismisses on any tap. PromotionDialogLambda is a Java Function2 whose variant 0 draws the banner and whose other variant calls DialogComposables.PromotionDialog. It also needs a helper for a clickable modifier, because Modifier.clickable with its defaults has a mangled JVM name that Java cannot call cleanly. None of that exists on the Kotlin side yet, so Java code needs a facade named DialogComposables.

I'll import androidx.compose.ui.window.Dialog under the alias showPopup, so the call site stays readable, and switch to its properties parameter. The content becomes a composable lambda that invokes the Java function with currentComposer and flags 0. Flags 0 means it never takes the skipping path, which is acceptable for a small dialog. I'll add PromotionDialog(imageUrl, onClick), which wraps PromotionDialogLambda(onClick, imageUrl) in a Material3 Card, and a plain clickableModifier(modifier, onClick) helper.

To give Java one class name, I'll put @file:JvmName("DialogComposables") with @JvmMultifileClass on this file. I'll move showQrScanOverlay unchanged into its own file carrying the same annotations, so both files compile into the one facade. The two constructor argument orders, (message, onDismiss) and (onClick, imageUrl), are what pick the variant. This probably means the confirm dialog routes through PromotionDialog using message as the image URL; I'll check that this matches intent.

A UI test should find "promotionDialog" when the dialog is visible, check that a tap on it calls onDismiss, and check that back press dismisses it. It should also confirm that "boxWithConstraintQr" is still found and dismisses on tap.